The restore-purchases confirmation in SubscriptionWithoutFreeTrialActivity builds its dialog through helpers with unclear names and bare trailing integers, so no one can tell which call sets the message, which sets a button, or what the numbers mean. It should be written against the dialog library's own named API. Behaviour must not change: same text, a Restore button that triggers the restore, Cancel that does nothing, and the dialog tied to the activity.

Today the listener creates a `b.a.a.f` from the activity plus `null, 2`. It then makes static calls on that class. `c` sets the `subscription_restore_title` string as the message, `e` sets the positive button with the "common_restore" text and `RestoreConfirmLambda`, and `d` sets the cancel button. Each call ends in a mask integer. After that, `b.a.a.g.P` binds the dialog to the activity, and `show()` runs last. The mask integers are probably default-argument flags. A reader can't see which arguments are real. I'll switch to `MaterialDialog` built with `getDEFAULT_BEHAVIOR()`, call `message`, `positiveButton` and `negativeButton` on the instance, and bind with `LifecycleExtKt.lifecycleOwner`.

Another site uses the static `$default` forms with the same masks. I'd rather pass every argument explicitly, with `null` wherever a default stood. I still need to confirm that an explicit `null` behaves like the default for each parameter. That matters most on `positiveButton`, where the text comes from `getString` and the resource slot is `null`. The restore string keeps going through `message`, not `title`, as it does now. The sibling restore listeners and the logout listener get the same conversion. A test should click restore and check the message and both button labels. It should check that only the Restore button invokes `RestoreConfirmLambda`, that Cancel does nothing, and that the dialog is dismissed when the activity is destroyed.